The order-cancellation screen is only tested against stores that have photos. A store whose album is empty should still open the cancellation screen and show the store without a picture, instead of failing. The existing cancellation test should cover this case too.

The test eitherSideCancelsAPaidOrderWithAReason builds its store inline inside the call to project(), so the store fixture keeps whatever album the store() fixture gives it by default. That means ActivityCancellationOfOrder has only been run against stores that have photos. A store with an empty store_album is a real case. If the screen reads the first album entry without checking, it probably breaks or shows a stale image. I want that path exercised.

The cheapest way is to reuse the existing test instead of writing a new one. I pull the store into its own variable and put an empty ArrayList<String> under store_album before project() uses it. Then both the teacher's and the boss's cancellation flows run against a store with no photos. This needs the ArrayList import. The test's existing assertions stay as they are. If they still pass, the screen copes with an empty album. If the screen code mishandles an empty album, it will need a fix too, and the screen still needs a look for that.